A number of screens cannot get their dependencies from the app's activity-level dependency component. These include the chat v2 recipient picker, broadcast and group creation, the notification create, receive and detail screens, the home screens and their tabs for tutor, student and parent, batch creation and details, deep-link landing, announcements and resources, and fee structure, installments and unpaid views. When built, whether in the app or under Robolectric, they cannot have their presenters and data managers supplied. Every one of them should be injectable, so the screens work end to end and the flows can be tested against the fake backend.

The activity component is a Dagger interface holding one `void inject(...)` method per screen that does members injection. Each activity or fragment probably calls something like `getActivityComponent().inject(this)` in its setup, and Dagger then fills in its fields marked with `@Inject`. The existing list covers screens such as `BatchTimingActivity`, `BatchTimingFragment`, `DeleteUserActivity`, `SelectStudentsFragment` and `EditProfileActivity`. It does not cover the screens the new chat v2, home and fees tests drive. These include `SelectRecipientActivity`, `CreateBroadcastActivity`, `CreateGroupActivity` and `CreateMessageActivity`, plus the `BatchesFragment` that `BatchesFragmentTest` hosts in a plain `BaseActivity`.

Dagger matches members injection by the static type of the argument. A screen with no overload of its own either fails to compile at its `inject(this)` call or falls back to a supertype overload, if one exists. That fallback would leave the subclass's `@Inject` fields null, and the screen would then crash the first time it touches its presenter. The clean fix is one overload per concrete class, the same pattern the interface already uses. A single generic base-class injector would not work, because Dagger cannot reach the fields of subclasses through it.

So I am adding overloads for the notification screens (recipient details, recipients, create, the panel and detail), the home screens and tabs, and the remaining batch, announcement, resource, fee and chat v2 screens. I am also adding two near the top, `StudentBatchDetailsActivity` and `CreateClassActivity`, next to the batch timing entries. I keep the trailing tag comments (P2, P4, v-homes, v-grow, v-announce, v-createbatch, v-chatv2, v-fees2) to match how the file already groups entries, though what the tags mean is unclear to me. `DeepLinkActivity` gets no tag because I have no obvious one for it.

Three of the types sit in short top-level packages rather than under `co.valmera.app`: `timetable.TimetableFragment`, `batches.BatchesFragment` and `home.HomeFragment`. That naming is unclear, but the batches test lives in package `batches` and calls `BatchesFragment.newInstance` directly, so the fully qualified names must match wherever these classes really are. I also need to check that none of the new overloads repeats one already in the interface, because a duplicate signature will not compile. I also want to confirm that each listed class actually exists and calls `inject(this)` on its own concrete type. Anything a module must now provide for these screens' presenters, such as bindings for new interactors, probably has to be added to the activity module too. That still needs a look.

The change to the component itself is purely additive, so existing screens keep their current overloads and behaviour. The risk lies in the other direction. If a new screen's presenter depends on a binding nobody provides, Dagger fails the build. The failure is loud, which is acceptable and easy to trace.

The tests should prove that injection really happened, not just that the class compiled. Under Robolectric against the fake backend, the picker has to populate its `rv_list` and route to the broadcast or group screen. The broadcast has to post to `/v1/chat/broadcast` with the ticked recipient. The picker has to refuse a single group pick with the minimum-participants toast, then the group screen has to post to `/v1/chat/groups` with the name and both ids. The batches tab has to fill `rv_home_batches` with two rows for a tutor. Each of these only works if the presenter was injected.